Every time the canvas plays a sound it creates a new MIDI player and never releases the old one. Over a session, players and their audio resources pile up. Each new sound should stop and free the previous player, so that only one is ever live.

Right now the sound routine in StressTestCanvas wraps the sound bytes in a ByteArrayInputStream and makes a fresh Player in a local variable. It then realizes and starts it and lets the reference go, so nothing ever closes it. A second sound on the next screen leaves two players alive. Also, if Manager.createPlayer throws a MediaException or IOException, both are swallowed and the code goes on to call realize on a null player.

I'll keep the current player in a static field. Before creating a new one I close the previous player if the field is not null. A per-call local cannot do this because it cannot see the previous player. In both catch blocks I return straight away instead of falling through with nothing to play. The realize and start calls after that work on the field. The JobsTest case should show that after the second FIRE the player count stays at before + 1 and the first player's state is Player.CLOSED.